The map screen and its Volley error listener call library APIs through unclear short names such as `a(false)`, `h(15)`, `J0(...)` and `c.a.a.h_2`. These do not match the public Google Maps and Volley APIs, so the code is hard to read and fragile against library updates. The screen should use the documented method and class names and keep exactly its current behaviour.

Right now `onMapReady` turns off three UI settings through `getUiSettings().a/b/c(false)`, calls `map.h(15)` and `map.g(15)`, sets the marker's address text through `J0(...)`, and moves the camera with `map.e(cu)`. The Volley error listener checks `error instanceof c.a.a.h_2` and does nothing in either case. Nobody can tell from these names what each call does. I'll map them to the public API: `setCompassEnabled`, `setMapToolbarEnabled`, `setMyLocationButtonEnabled`, `setMinZoomPreference`/`setMaxZoomPreference` (both 15, so the zoom is pinned), `title`, `moveCamera`, and `com.android.volley.NetworkError`. This matches the mapping already used in the other activities, where `h_2` becomes NetworkError.

The exact pairing of a/b/c, and of h/g to min/max, needs a careful check. If a call is swapped, the app still compiles but a different control stays visible. The zoom calls are the exception, because both take the same value and swapping them changes nothing. A fully qualified NetworkError avoids touching the imports. The empty branch stays as it is, so error handling does not change. A test should open the screen and confirm that the compass, toolbar and location button are hidden, the zoom is fixed, and the marker shows the address line or no title when the address is null.